The Tag padding code still types the spacing theme local as the placeholder `runtime.LocalValueKey`, not as the real Compose type. It should use `androidx.compose.runtime.ProvidableCompositionLocal`, like the other theme code moving to real Compose types, so the local's type is clear and matches what `ProgramDetailsScreen.LocalSpacing` is.

Today Tag's padding logic reads `ProgramDetailsScreen.LocalSpacing` into a variable declared as `LocalValueKey`. It then consumes it twice through `composer.consume` to get `spacingExtraSmall` and `spacingSmall` for the MEDIUM and LARGE sizes. The name `LocalValueKey` is unclear. The matching files I'm updating (the skip-workout button, the button style and buttons helpers) now refer to theme locals as `ProvidableCompositionLocal`, so `LocalSpacing` is probably declared that way too, or is moving to it. Keeping the old type here would leave this file mismatched, or failing to compile once the placeholder goes away.

The fix is small. I swap the import for `androidx.compose.runtime.ProvidableCompositionLocal` and retype the local variable. The consume calls and the `Spacing` casts stay as they are. So do the size check that throws `NoWhenBranchMatchedException` and the argument order. I should look for any other `LocalValueKey` uses in this file. A test should confirm that MEDIUM and LARGE tags still get the same padding values.